The intrinsic measurement methods in NodeMeasurePolicy, and the loop that resets child usage, cast layout nodes to a type under an unclear one-letter name, `androidx.compose.ui.node.j`. The surrounding code now refers to this node type as `androidx.compose.ui.node.LayoutNode`, in signatures, casts and companion access. This file should refer to it the same way, so it matches its callers and collaborators and builds against them. Measurement results must not change. That includes the deliberate pairing in which min-width queries go to the policy's maxIntrinsicHeight and max-height queries go to its minIntrinsicWidth.

Each intrinsic method (minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight) does the same few steps. It fetches a DispatchHolder from coordinator.p.G() and reads the MeasurePolicy2 through getStatusValue(). It then casts holder.first to the node type and passes xVar.H.d, xVar.y() and the incoming size to the policy. Further down, a loop casts each content[i] to that node type and sets n.I.q.j_2 to LayoutNode$UsageByParent.NotUsed. Every one of these casts names the type as `androidx.compose.ui.node.j`. Neighbouring code already uses LayoutNode for this type: the IntrinsicNode interface, the onLayout callback, the measureChild and matches overrides, and the hit-test root cast. So this file is probably the odd one out and needs to follow.

The fix is a straight substitution of the fully qualified type name at each cast site. I keep the file's existing style of fully qualified names and add no import, which keeps the edit small and matches the other files. I am deliberately not touching `androidx.compose.ui.node.l` for the state object, LayoutNode$UsageByParent, or the member accesses H.d, y() and I.q.j_2. Those names are out of scope here. Renaming them would widen the change beyond the node type.

The main hazard is the swapped intrinsic pairing. minIntrinsicWidth calls mod.maxIntrinsicHeight, and maxIntrinsicHeight calls mod.minIntrinsicWidth. The comment calls this the existing contract, so I leave it exactly as it is. The casts stay unchecked. A holder.first that is not the expected node type would throw ClassCastException just as it does today; renaming the type name does not change that. Other places that still spell the type with the one-letter name probably need the same treatment, and I should search the project for remaining references.

A test should pin down four things. Each of the four intrinsic methods returns what the delegated policy computes for the node's H.d, y() and the given dimension. The cross-wired calls for min-width and max-height are preserved. maxIntrinsicWidth and minIntrinsicHeight map straight through. The child loop leaves every visited child's usage set to NotUsed.